The ads menu dialog fragment no longer builds against the current shared APIs. The locale manager's Japanese-language check now needs to be given the locale to test and can no longer be called with no arguments. The hide-options variants for each ad menu also go by new names, and the old names no longer resolve. The fragment should compile again and behave exactly as before. The feedback link should still send Japanese users to the Japanese form and everyone else to the other form. Each menu flag should still open the same hide options with the same premium-guide referer.

Right now openFeedbackPage calls AppServices.localeManager.isLanguageJp() with no arguments to choose between the two Google Forms. The compose block maps whichever of showTimeTreeMenu, showNetworkMenu, showMonthlyMenu, showActivitiesMenu, showEventDetailMenu or showRecommendMenu is true to a HideOptions value paired with a PremiumGuideDisplayReferer. It throws "unknown menu" if none of them is set. Both call sites point at members that have moved. isLanguageJp now takes a locale. The HideOptions variants have dropped their "Options" suffix, so TimeTreeOptions becomes TimeTree, NetworkOptions becomes Network, and the same goes for the rest. The sibling ad fragments are being brought in line with renamed APIs in the same way.

For the locale check I'll pass the manager's own currentLocale. Doing it inside a run block on localeManager keeps it to one expression and means I don't look the manager up twice. I don't want to pass a system locale or one taken from the context here. The old behaviour was presumably based on the app's locale, and the comment says the choice depends on the app language, so currentLocale is the closest match. I should still confirm that currentLocale really is the app-selected locale and not the device locale. If it's the device locale, a user who overrides the language inside the app could get the wrong form.

The HideOptions change is only a rename. The order of the when branches stays the same, so "first true wins" still holds. Each referer stays the same too: AdMenu for TimeTree and Network, then AdMonthly, AdActivity, AdEventDetail and Recommend. The else branch that throws is kept. If I were to test anything, it would be that each flag produces the expected options and referer pair, and that the feedback URL switches correctly for a Japanese locale compared with a non-Japanese one.